The lifecycle observer in FlutterService handles ON_CREATE and ON_DESTROY through methods named `b` and `a`. Those names say nothing about what the methods do, so the dispatch is hard to read and easy to get wrong. The methods should carry names that match the lifecycle events they handle, with no change in behaviour.

Right now `onStateChanged` sends ON_CREATE to `b(owner)` and ON_DESTROY to `a(owner)`. `b` casts the owner to Activity, stores it in `FlutterBridge.currentActivity` and posts delayed work after 1000L. `a` calls `destroy()`, which tears down the bridge and clears the cached page files. Nothing in the names `a` and `b` ties them to their events, and a reader has to open each body to learn which is which. I'm renaming them `onCreate` and `onDestroy` so each name matches the event that routes to it. I'm keeping the existing `onStateChanged` dispatch rather than switching to a different observer style, because this is purely a rename and should not touch how events are delivered.

Both methods are public, so other code might call `a` or `b` directly. I still need to search the project for such callers and update them. The bodies stay the same, including the Activity cast that throws for non-Activity owners. The delayed post and the `destroy()` call also stay. A test should fire ON_CREATE and ON_DESTROY on a test lifecycle. It should check that `currentActivity` gets set on create and that teardown runs on destroy, just as before the rename.